SquareImageView and the view-binding classes annotate nullability with unclear, short-named types such as o0_2 and q0_2. The binding classes use similar types in place of the standard binding interface and lookup helper. Readers and tooling cannot tell what these mean. They should use the standard AndroidX annotations and view-binding APIs so the code is readable and lint and IDE nullness checks work.

SquareImageView has three constructors that forward to AppCompatImageView. Their Context and AttributeSet parameters carry @o0_2 and @q0_2, imported from a package named `i`. From where they sit, they work as non-null and nullable markers: Context is always required, and AttributeSet may be absent. The binding classes follow the same pattern, and they also implement b_2 and look views up through c_2.a with R.ViewIds. I am swapping each one for its clear AndroidX counterpart: NonNull, Nullable, ViewBinding, ViewBindings.findChildViewById, and R.id. The other option would be to keep the odd types and add comments, but that leaves lint and the IDE blind to the annotations.

In this class only the imports and annotations change. The constructor bodies and the super calls stay as they are, so runtime behavior stays the same. The project needs androidx.annotation on its classpath. AppCompat probably already pulls it in, but I still need to check that. Everything that referenced the `i` package also has to move over to AndroidX. Compiling and confirming that lint recognizes the nullness is the main check.